The news tab misbehaves in several ways. When "more" fails, the next tap asks for the following page, so a page is skipped. Rows loaded later may carry no link, so a long-press share has nothing useful to send. The specials gallery keeps turning after the screen is destroyed. In a special's detail list, tapping the header row tries to open an article. I want failed loads to retry the same page, every loaded row to be shareable, the rotation to stop once the screen is gone, and the header to open nothing, all covered by tests.

In NewsListActivity, the MESSAGE_MORE_ERROE branch only hides the progress bar and makes the "more" text visible and clickable again. The page counter has probably already been advanced before the request, so the next tap jumps ahead and a page is lost. The parse path's catch also sends MESSAGE_LIS_ERROE instead of MESSAGE_MORE_ERROE, so a failed "more" request never reaches the reset branch. I will send the more-error message from that catch and step pageNO back in the handler. That works for both a failure and an empty page, and it keeps the retry logic in one place. The parser also never reads "NewsURL" into the items, so those rows have no link to share. getString throws when the key is missing, so I will wrap that read and treat a missing URL as no URL.

The auto-focus tick reposts MESSAGE_AUTO_FOCUS to the handler and nothing cancels it, so onDestroy needs to remove that message. In SpeciaDetailActivity, the header row reports id -1. I will reject any id below zero or at or beyond specialList.size() before the type lookup.

The tests should pin down the following. After a forced failure of GetNewsListToJSONWithSpecial, load_id is gone, "more" is visible and clickable, and the list still has 20 rows. A second tap brings the list to 24 rows, and long-pressing row 20 shares a link ending in NewsID=1023. After the controller destroys the tab and the app idles for 5000 ms, the gallery stays on position 1. Clicking the special list's header starts no activity.